Several Robolectric UI tests each carry their own copy of the code that digs through MainFragment's tab NavHost, the shown tab's container and its inner NavHost to find the current tab screen and destination. The copies drift, and HomeTest has to wrap its lookup in runCatching because it throws while the tabs are still starting. Tests should share one tab-inspection helper on AppStart that reports "not there yet" instead of crashing.

Today HomeTest's private tabScreen() casts fragmentContainerViewMain to NavHostFragment, takes the tabs' primaryNavigationFragment with !!, picks the first child NavHostFragment, and again uses !! on its primaryNavigationFragment. Before MainFragment and the tab container are ready, any of these throws. That is why home() wraps the check in runCatching { … }.getOrDefault(false). MyListTest and NotesTest each keep their own tabs/tabHost/tabDestination/tabScreen versions of the same walk, and FilesPlayerTest keeps its own tabHost/tabDestination/tabScreen, so the logic is copied four times.

I'll move this onto AppStart in the shared start package. tabs() and tabScreen() will return nullable values, and tabDestination will be a property, so the walk gives null at any missing step instead of throwing. With that, home() can poll tabScreen() is HomeFragment directly inside runUntil(20), and HomeTest loses its helper and the NavHostFragment import. The other tests call app.tabScreen()!! once runUntil has confirmed the destination, and openMyList uses app.tabs()?.navController. The existing tests are the check here. Home must still resolve HomeFragment from start, and the navigation tests must still reach their destinations.